The widget tips dialog is out of step with the shared theme, color, density and dialog helpers the rest of the app now uses, so it no longer builds with them. It still relies on the old names for these helpers and on the old way of reaching the host screen. It should be brought in line so that it compiles and behaves as before: arrows and indicator dots still tint with the theme's muted and primary colors, the dots keep their sizing and spacing, and any dialogs the screen still shows are dismissed when the view is destroyed.

Today the dialog builds its arrow tint with ColorUtil2.getBlendColor from the theme's secondary and primary colors. It builds each indicator dot's tint with ColorUtil2.getTintColor from ThemeManager.getInstance().getTheme(), using the secondary text color and the primary color. It reaches the host through a context field, cast to BaseActivity, to read the configuration for updateSquareRatio and to create the dot views. It sizes the dots through DensityUtil.dpToPx and calls DialogUtil.dismissAll(context) in onDestroyView. The neighbouring screens now use ColorUtil2.createColorStateList, getCurrentTheme, DensityUtil.dp2px and an activity reference, so this class is probably one of the last still on the old surface.

I'll switch every call to the current names rather than adding shims for the old ones. Compatibility aliases would keep two vocabularies alive across the helpers, and the other screens are already migrating. Both tint sites will go through createColorStateList, with the theme's item extra text color as the normal state and the primary color as the selected state. The arrow and the dots currently use two different "secondary" colors. Using getItemTextExtraColor for both unifies them, and it is probably the closest match to the old values, but I should check on a few themes that the unselected arrow and dot still read as muted. Dot sizes stay at 6dp with a 10dp gap between dots, and the first dot still has no left margin.

The riskiest part is onDestroyView. DialogUtil.dismiss(activity) may not cover the same set of dialogs that dismissAll(context) did, so I need to look at what it actually closes before relying on it. I also need to confirm that BaseDialog exposes activity, and that it is set by the time onCreateView runs. The BaseActivity cast for getResources is then redundant but harmless, so I'll leave it.

A test should check three things. First, the arrow and dot tint lists resolve to the extra-text color when not selected and the primary color when selected. Second, one dot is created per tip, each 6dp square, with a 10dp left margin on every dot after the first. Third, destroying the view dismisses the dialogs tied to the activity without throwing, including when it happens during a configuration change.